Record listeners are broken: registering a RecordModifiedListener on a record through the database removes it, and unregistering one adds it, so listeners never hear about changes. Records also need a way to fire their change events into the database's current transaction.

In Database, addRecordListener calls transaction.removeRecordListener and removeRecordListener calls transaction.addRecordListener. The two bodies are simply swapped. So when RecordBean's addRecordModifiedListener forwards to the database, the listener is never registered. A later remove would then register it. Swapping the calls back fixes both. I keep each method routed through the current transaction, because a modal transaction should see the listeners registered while it is current.

RecordBean.set calls getDatabase().fireEvent with a FieldModifiedEvent, but Database only has logChange. The transactions already implement fireEvent. I add a package-level fireEvent that delegates to logChange, so the checkThread assertion and the hand-off to this.transaction.fireEvent stay in one place.

A test should register a listener on a RecordBean, set a field, and check that the listener is notified. It should then remove the listener, set the field again, and check that no further notification arrives. Running it under both the root and a modal transaction would be worthwhile.